The banner-ad helper works, but parts of it are hard to read. The close button's visibility is set from a local called `adBlockSwitch` that holds the raw integers 0 and 8, so a comment has to explain that these mean visible and gone. The elapsed-time value is called `mTime`, which looks like a field and hides that it counts days. The private method that handles a banner tap is named like a listener setter. I want these readable, with clear names and the platform constants, and with no change at all to what users see or when banners come back.

In the header setup, the code reads `getAdBlockSwitch()` from the system config and stores 0 or 8 in an int named `adBlockSwitch`. It then passes that int to `bannerView.seClosetVisibility`. The name suggests the value is the switch itself, when it is really the close button's visibility. The numbers only make sense because of the comment above them. I'll rename the variable to `closeVisibility` and assign `View.VISIBLE` and `View.GONE` instead of the literals. Those constants are the values the comment names, so the argument passed to `seClosetVisibility` stays exactly the same. The misspelled `seClosetVisibility` belongs to the banner view class. Renaming it would reach beyond this file, so I'm leaving it alone here. The existing comment still describes the behaviour correctly.

In the two places that check whether a closed banner should return, the code takes the current time, subtracts `getBannerViewTime(keyTime)`, and divides down to days as a float. It calls the result `mTime`, and the `m` prefix normally marks a member field, which this is not. I'll rename it `elapsedDays` in both spots. The arithmetic and the comparison stay as they are. The banner is re-enabled only when the elapsed days are strictly greater than `systemAdBlockDays`. That value falls back to 3 when the config returns 0. At exactly the limit, the banner therefore stays `View.GONE`. A rename must not turn `>` into `>=` by accident, so I'll check both sites carefully.

The private method `setOnItemClickListener(int position)` is actually the tap handler. Inside the lambda given to `bannerView.setOnItemClickListener`, it reads as though a listener is being installed inside a listener. I'll rename it `onBannerItemClick`. It is private, so the only caller to update is that lambda. The double-click guard at the start of the method stays untouched. I could have extracted a shared helper to remove the duplicated elapsed-days block. I'm keeping this change to pure renames so it is easy to review and carries no behaviour risk. That deduplication can come separately.

Nothing outside the file should change, because every renamed symbol is either a local variable or a private method. I'll still search the project for any reflective or string-based reference to `setOnItemClickListener` on this class before finishing. I'd rather confirm that than assume it.

Tests for this refactor should show that nothing changed. With the ad-block switch on, the close button should be visible, and with it off, gone. A banner closed exactly `systemAdBlockDays` days ago should stay hidden, while one closed slightly longer ago should be cleared and reloaded. A config value of 0 should behave as 3 days. A rapid double tap should still be ignored.